Article click tracking from search results crashes when no collection element is available: it reads the element's index before anything checks it for null. Also, in one branch, article clicks are tracked without the referral metrics that the other branch includes. Both problems should be fixed so the events are complete and reliable.

In the search-click path of ArticleEvents, the code builds SearchMetrics and calls collectionElement.getIndex() + 1 to set the 1-based position. On the next line it computes contentElement as collectionElement != null ? collectionElement.getContentElement() : null. So the code already expects collectionElement can be null, but the index lookup runs before any check and would throw a NullPointerException. I wrap just the setSearchPosition call in a null check. When the element is missing, the search term is still recorded and the position is simply left unset. That is better than dropping the event or inventing a default position.

Separately, in the branch that combines article, content and collection state data, _referralMetrics.getMapForObject() is missing. The sibling branch passes both the referral and the search maps. I add the referral map as an argument to that combineMetrics call so both branches report referral data.

Tests should check two things. A null collection element produces no crash and no position. A non-null element at index 0 reports position 1.